The API fetchers all extend a base class that sits in an unrelated package named like a third-party barcode library, with the class and methods named x7, a, b, c, d, e. Nobody can tell what a fetcher does or which method to override without reading the base class. The base class and its methods should have descriptive names, and the base class should move to the app's own fetch package.

Today every fetcher extends x7, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its contract is simple. a() gives the ErrorSource that a failed validation is reported under. e(response) checks the parsed response and throws when a required value is missing. b(response) builds the domain model. c(value, message) throws a NullPointerException when a string is empty. d(response) runs e and then b. In BookReviewsFetcher, the javadoc on b says pagination comes "from the fields e assigns", which shows how much readers depend on decoding these letters. I am renaming rather than wrapping or aliasing the class, because an adapter would keep the opaque names alive.

The base class becomes ResponseFetcher in app.api.fetch. The methods become errorSource, validate, build, requireValue and validateAndBuild, and their bodies and order stay the same: validate still runs before build. Each subclass drops the old import, changes its extends clause and its overrides, and updates any comments that name e, b or c. For BookReviewsFetcher that means the pagination javadoc. For EBookInfoFetcher it also means the call to c. Callers of d, and anything else that refers to x7 by name, probably need the same update, and I still need to check those. A test should confirm that validateAndBuild throws before build runs when validate fails. It should also confirm that BookReviewsFetcher's pagination fields are set by validate and stay null when only build is called.